The step that registers an uploaded file with its thumbnails, inside UploadTask.runAddFileToAccount, no longer matches the request and part types it builds. The named arguments it passes to FileUploadThumbPart, FileUploadRegistrationRequest and registerUploadedFileWithThumbs no longer line up with those declarations. The task is to bring the call sites in line with the parameter names those types now declare, keeping the same values and behavior, so the upload module compiles again and uploads register as before.

Today runAddFileToAccount builds up to three thumbnail parts. These are t200 as "thumb", t100 as "thumb_small" and the original thumb path as "thumb_big", each passed to FileUploadThumbPart with a partName argument. It then calls uploadNetworkSupport.registerUploadedFileWithThumbs with a FileUploadRegistrationRequest whose arguments are named name, ossFile, parentGuid, fromId and path, and passes the part list as parts. These names probably no longer match the declarations. Related call sites elsewhere are also being moved to the fid/fromUid/ossFid naming, for example in addUploadTask and the video quality fetch.

I rename only the arguments: partName becomes formName, name becomes fileName, ossFile becomes ossFid, parentGuid becomes fid, fromId becomes fromUid, path becomes parentPath, and parts becomes thumbs. The values stay exactly as they are. That includes the "99999999" parent id that is sent when parentLocalPath is not blank, and the path built from parentPath plus the separator plus parentLocalPath. I rename the call sites rather than add aliases on the declarations because the rest of the code base is converging on these names. Keeping the old names would leave two vocabularies. The status update to 3 after registration stays in the same place.

A test should build a task with and without a local parent path. It should check that the request carries the same fid, fromUid, ossFid and parentId as before, and that each thumbnail part keeps its form name.